The old gallery ImageAdapter doesn't compile against the current RedfinPhotoLayout. It builds each page with a width, height, border flag and a no-photo type, then calls setImage with a single url, executeDownload, recycleBitmap, setCrop, showExpandIcon, and asks whether the image is loaded or the refresh button is showing. The photo layout needs to support that usage again, so gallery pages load and show the right placeholder when a listing has no photo.

RedfinPhotoLayout today only offers the constructors and the three-argument setImage. One overload stores cacheRef, which handleCallback reads to cache downloaded bitmaps. When the url is blank, the blank-url branch clears showExpandIcon, calls setImageView(imageView, null) and showFullImage, so no placeholder appears. ImageAdapter still uses the older API. It passes a NoPhotoType plus a useSmallNoPhoto flag. It also calls one-argument setImage, no-argument executeDownload, recycleBitmap, setCrop and showExpandIcon, and checks load and refresh state. I will add a constructor that takes a plain drawable resource id, and ImageAdapter will pick the small or large id itself. That keeps the layout in core free of the adapter's NoPhotoType enum, which the model layer also imports. The constructor sets width, height and addBorder and applies matching ViewGroup.LayoutParams.

The other methods are thin delegates onto what already exists. setImage(url) becomes setImage(url, null, false), and executeDownload() becomes executeDownload(false). isImageLoaded is true only when imageView is non-null, visible and has a drawable. isShowingRefreshButton tests refreshButton's visibility. recycleBitmap clears the bitmap without touching the field. isImageLoaded, isShowingRefreshButton and recycleBitmap guard against null views, because they may run before the views exist. In the blank-url branch I set noPhotoResId on imageView after setImageView, and only when it is non-zero, so existing callers keep their current blank behaviour. Tests should check three things: a blank url with a resource id shows that drawable, a blank url with no id leaves the view empty, and setImage(url) without a cacheRef never writes to a cache.